The paint code casts `g2d` to `Graphics2D` when passing it to `GradiantPainter.paintVerticalGradient2D`. Given the other calls on that variable, it probably already is a `Graphics2D`. Compilers and IDEs flag this kind of cast as an unnecessary-cast warning, and it clutters the code. The cast should go, with identical painting behaviour.

The paint code clips `g2d` to `borderPath` and fills the gradient by calling `GradiantPainter.paintVerticalGradient2D` with `(Graphics2D) g2d`. It then restores the old clip and strokes the border in `borderColor`. The same variable is used directly for `clip`, `getClip`, `setClip`, `setColor` and `draw`. That makes it very likely already typed as `Graphics2D`, so the cast is redundant and only produces a warning. I'll check the declaration to confirm. If the variable were a plain `Graphics`, removing the cast would break compilation, so a successful build is the real check.

The fix is to pass `g2d` as it is. All other arguments stay the same: bounds from `getWidth()` and `getHeight()`, the 0.5f and 0f parameters, the three entries of `colors`, and the trailing null. Behaviour is unchanged, so no new test is needed beyond building cleanly and seeing the gradient render as before. The same cleanup of redundant casts is going into other classes at the same time, such as `createGraphics()` results, `Vector` element reads and an int division.